In the publish history list, recycled rows show stale content. A post with no image can display a thumbnail left over from another post. A row's action text can also keep a click handler from an earlier binding and trigger the wrong action. Each row should reflect only its own post.

The adapter reuses row holders. When a post has an image path, it loads the image into holder.picView with ImageLoader and uses kk_dynamic_img_default as the placeholder. When there is no path, there is no else case, so picView keeps whatever bitmap the recycled holder last showed. The action view has a similar problem. Its colour and visibility are reset, but the status branches probably attach a click listener only for some states, such as failed and retryable. A row bound later for a post under review or uploading (index 3 or 4) would still carry the old listener.

The existing code already resets the overlays and the action text for the same reason. I'm following that pattern: I set the default drawable explicitly when there is no image path, and I clear the action listener before the branches run, so any branch that needs one sets it again. I should check that each branch that relies on a click really assigns its listener. A test should scroll or rebind rows that mix image and imageless posts and mix failed and uploading statuses. It should check that an imageless row shows the default drawable, and that tapping a row in a non-retry state does nothing.